The circle list misbehaves in several ways. If a voice clip fails to load, no voice clip can be played again. After a post is created, the list reloads the followed circles even when the tab shows another type. Tapping "like" on a comment that is already liked, or tapping it too fast, sends a logged-in user to the login screen. When a deleted topic matches two adjacent rows, one row stays in the list. Each case should do what the user expects: playback recovers, the right list reloads, login only prompts logged-out users, and every matching row is removed.

Voice playback is gated by canPlayVoice. The tap handler sets it to false before calling AudioPlayer.getInstance().play, and today only onPrepared sets it back to true. A clip that fails to load or prepare never reaches onPrepared, so the flag stays false and every later voice tap is ignored. I will also clear the flag in the OnCompletionListener, which I expect to be reached after a failure as well. I still need to confirm in AudioPlayer that it calls the completion listener on error. On the normal path, clearing the flag again on completion does no harm. A test should make the player fail and then check that a second clip can start.

createSuccess calls tryLoadData and then hard-codes presenter.showCircleFollow(groupId, 2), so every instance of this fragment reloads the followed list, whatever its type. Calling loadData instead reloads the fragment's own list, probably with mode 2. I still need to check that loadData picks the presenter call by type.

In onCommentUp, three conditions are joined with && and share one else branch. A logged-in user who is throttled, or whose comment is already liked ("0" is not the value), gets sent to LoginActivity. I will nest the checks so that only a failed UserSession.isLogin() opens login, and the other two failures do nothing. HomeRecommendFragment has the same pattern in its ll_comment_up case and needs the same fix.

Finally, the delete-event loop calls adapter.remove(i) while it walks list forward. After a removal the next row shifts into index i and is skipped, so a second matching row next to the first one survives. Decrementing i after each removal fixes this. That relies on adapter.remove changing the same list the loop walks, which I should check, because otherwise the index would get out of step. A test should remove two adjacent matching rows and check that both are gone.